Every activity that gets created installs a new crash handler that wraps whatever default handler is already there. Opening several activities therefore stacks these wrappers, and a single crash gets logged and passed to the app logic once per layer. Each crash should be recorded exactly once, and the platform's normal crash handling should still run afterwards.

In onCreate, each _Activity builds a new _ExceptionHanlder and sets it with Thread.setDefaultUncaughtExceptionHandler. The constructor stores the current default handler in ueh and forwards to it after logging. Once a second activity is created, the current default is the first activity's wrapper. So the chain becomes wrapper → wrapper → platform, and every layer logs the crash and hands it to the app logic again. I could install the handler only once, for example in the application class or behind a static flag. That would mean moving code outside this file or adding state. The simpler fix is in the constructor: if the current default is already a _ExceptionHanlder, take its stored ueh instead, which skips over that wrapper. The new wrapper then replaces the old one rather than stacking on top of it.

Because the check runs every time, the chain can never be more than one level deep unless another handler is installed between two activity creations, and it still ends at the platform handler. One thing I'm unsure about: if some other library installs its own handler between two activity creations, that handler ends up wrapped and is kept, which seems fine. I'll also rewrite the comments in onCreate and on the class. A test should create several activities, throw one uncaught exception, and check that it is logged once and forwarded once to the original default handler.